In the location settings callback of LocationProviderHelper, a local variable holds the location settings states but is never read. Its import exists only for that variable. This dead code triggers unused-variable warnings and adds noise. It should be gone, with no change in behaviour.

Inside onResult for the LocationSettingsResult, the code reads the Status and also stores result.getLocationSettingsStates() in a final local, locationSettingsState. It then switches on status.getStatusCode() and, in the SUCCESS case, logs. The stored states value is probably never consulted in any of the branches, and that needs confirming across the whole switch before I delete it. If that holds, the local and the LocationSettingsStates import exist only for each other and can both go. The call is a plain getter on the result, so dropping it should not change behaviour.

Another option would be to put the states to use, for example by checking whether GPS or network location is usable. Nothing in the switch asks for that, so plain removal fits better than adding new logic. No test should notice the change. The status-code handling should stay exactly as it is, and the file should still compile once the import is gone.